In CinemaByArea's parser, the local map that groups cinemas by area name is called grouByCity. The name is misspelled and describes the wrong thing, since the map is keyed by area and not by city. Readers have to work out what it holds. It should carry a name matching what it stores, with no change in behaviour.

The parse method builds a LinkedHashMap keyed by each area's "name" and holding the list of cinemas for that area. The finally block assigns it to resulte.cinemasByArea. The local is named grouByCity, which is misspelled and says city when the key is an area. I'll rename it to cinemasByArea so it matches the field it ends up in. A shadowing problem doesn't come up because the field is always reached through resulte. Nothing else changes: insertion order, a repeated name replacing its earlier list while keeping its first position, and the assignment in finally all stay as they are.

FilmList's parser has the same misnamed grouByCity for its list of films, so I'm renaming that one to films at the same time. Other parsers built the same way probably have the same name and are worth checking. A rename like this needs no new test. An existing parse test, if there is one, should still pass unchanged.